On the average class marks filter, picking an organisation, branch or medium that has no courses leaves the previous choice's courses in the course spinner. A stale course can then stay selected and be submitted by mistake. When the server reply cannot be read, the screen fails silently. An empty course list should reset the spinner to just "Select Course", and failures should show the usual "Internal Server Error.!\nPlease Try Later.!" toast.

Right now `parseStdDetails` replaces the adapter's contents only when `getStanderdetails()` is non-null and non-empty. Otherwise it does nothing, so the previous standards, and possibly the previous selection, survive. Its catch only prints the stack trace. The comment in the standards callback notes that a null body on an unsuccessful status is swallowed there, because `response.getStanderdetails()` throws inside `parseStdDetails`. So the user gets neither data nor feedback. The other response handler a bit further down in the file has the same silent catch.

I'll add an else branch that clears `arrayAdapterStandard`, adds back a single `Standards("", "Select Course", new ArrayList<Division>())` and sets the adapter again. The empty id should probably be caught by the submit check on standardId. The empty division list means no divisions linger from the old course. Clearing alone would leave the spinner blank, so the placeholder is better. I'll also add the error toast in both catches. That keeps the null-body path inside `parseStdDetails`, rather than adding a separate null check in the callback. I'll update the callback comment to say the toast comes from there.

It still needs a look whether `getActivity()` can be null when these catches run after the fragment detaches. The sibling outstanding-filter fragments get the same treatment. Tests should check that an empty list leaves exactly one "Select Course" entry, and that a null body shows the toast.